Constants across the data layer use an unclear casing where only the first letter is lower case, such as pROPERTY_SOAP_TYPE in the Salesforce helper and aDDITIONAL_INFO_DS_ID on ReportPlusError. They read like typos, break the usual Java convention of all-caps constant names, and make the shared error-info keys awkward to find and use. The Salesforce utility should follow the same naming convention as the rest of the code, both for its own key and for the ReportPlusError keys it uses. Behaviour must not change: the stored key strings and the error information attached stay the same.

The Salesforce utility keeps a private static string, pROPERTY_SOAP_TYPE, holding "soapType". When it builds a TableSchemaColumn it gives the column a fresh NativeTypedDictionary and stores the SOAP type under that key. The getter later reads the same key back from a dashboard field's properties, and returns null when the field has no properties. In the authentication and request-failure paths it builds a ReportPlusError and attaches the data source id through ReportPlusError.aDDITIONAL_INFO_DS_ID before passing the error to errorBlock. The only problem is the naming: a lower-case first letter followed by capitals looks like a typo and hides the fact that these are constants.

The cleanup is going across the whole data layer. ReportPlusError's public keys are being renamed to ADDITIONAL_INFO_DS_ID and ADDITIONAL_INFO_NOT_FOUND, and the Snowflake, Google Drive and OneDrive code and the XMLA pretender base class are updated in the same pass. That means this file has to change as well. Its three addAdditionalInfo calls will not compile once the old ReportPlusError names are gone. While I am here I also rename the file's own key to PROPERTY_SOAP_TYPE so it matches. I considered leaving the private field alone because nothing outside the class uses it. I decided against that, since the class would then mix both conventions.

I keep the edit a pure rename. The field stays private static and its value stays "soapType". I do not make it final here, even though that would be reasonable, so that this step has no effect on behaviour. The string value matters more than the identifier: column properties may already have been saved under "soapType", and those must still resolve through the getter. Likewise, the ReportPlusError keys should keep their underlying values, so that whatever reads the data source id from an error finds it under the same entry. I still need to check that the renamed ReportPlusError constants hold the same values.

Because the rename touches a public member of ReportPlusError, every caller in the project has to move with it. I will search for any remaining aDDITIONAL_INFO_ use and for reflective or string-based lookups of the old names. OneDriveProvider keeps fILE_NOT_FOUND in this pass, so that name is not covered here.

Tests should pin down the behaviour and leave the names alone. A column built by the utility should carry "soapType" with the given SOAP type, and the getter should return it. A field without properties should give null. Each failure path (authentication not configured, invalid field, and the 404 and other HTTP codes) should call errorBlock with an error carrying the data source id under the additional-info key. A successful full build is the main check that no caller was missed.